When a user who is not logged in taps the profile tab in the bottom navigation, it should open on the settings screen. Logged-in users should land on My music and podcasts. Today the tab's starting screen does not follow the login state, so logged-out users can end up somewhere useless.

In renderState, HomeActivity reads state.profileStartDestination. It then posts a change of binding.menuView.selectedItemId to that value, and the item listener navigates. The nested profile_graph inside navController.graph still keeps whatever start destination it was declared with. So whenever the profile tab navigates into that graph, through the menu listener via NavigationUI or by a reselect, it opens that declared start and ignores the view model. The fix I want is to look up R.id.profile_graph as a NavGraph and set its startDestination from state before the post. That way the graph itself opens where the view model says. I'd rather not special-case the listener. The safe cast to NavGraph avoids a crash if the node is missing or isn't a graph.

Tests need to cover both paths. With a logged-out user, selecting profile_graph should end on HomePreferencesFragment. The existing back-navigation test starts from the logged-in flow, so it now has to set UserPreferences.setLogged(true) first.